Generating a new encryption key file currently gets its entry id from the general utility library. We want the id generated from a dedicated UUID library instead. This way the namespace no longer needs the utility library just for one call. The written file format should stay the same.

Right now the key-file writer spits a JSON array with one entry of key, id and timestamp. It fills the id with ks/random-v7-uuid from kitchensink core, and that is the only reason this namespace requires puppetlabs.kitchensink.core. The kitchensink time namespace stays, since other code uses it. I'll switch to clj-uuid's v7 and drop the core require. That library's v7 returns a java.util.UUID object rather than a string, so I wrap it in str. That keeps the id a canonical string in the JSON. It probably also keeps it matching the schema that extract-key-file validates against, though I still need to check what that schema expects for :id.

clj-uuid has to be declared as a dependency in the project build file if it isn't there already. A test should generate a key file, read it back through extract-key-file, and assert three things. The id should parse as a UUID, its version should be 7, and the entry should still contain exactly key, id and timestamp.